The augmented-reality screens currently hand the composite or captured image to the next fragment by storing the Bitmap in the fragment's arguments. Arguments are written into saved state, so a large bitmap ends up in the saved-state bundle. That is wasteful and can probably exceed the size the platform allows. The image still needs to reach the new fragment, but it should stay out of saved state.

Right now DCMInputViewFragment's image-carrying factory calls putParcelable with KEY_COMPOSITE_IMAGE, and setup reads it back with getParcelable into mCompositeImage. FlexModuleAR, EditViewFragment and CropViewFragment use the same pattern. The framework keeps the arguments Bundle and saves it with the fragment's state, so the whole bitmap travels with it. Making a compressed copy or writing a temp file would work but adds I/O and cleanup. The simplest approach is a private static Bitmap field: the factory sets it and setup reads it instead of the argument. The other keys, such as mboId, view name and key_backstack_count, stay in the Bundle.

The edge cases are stale values and process death. The guid-based factory has no image, so it must reset the static field to null. Otherwise it would pick up the bitmap from an earlier instance, and the FlexModuleAR factory without an image does the same reset. The other files with this pattern need the same change. After process death the static field comes back null where getParcelable used to return the saved bitmap, so the code that reads mCompositeImage probably needs to be checked for null handling. Each field also holds only the most recent bitmap, so two live instances would share one image. A test should pin down that the image factory passes the bitmap through, that the guid factory yields null, and that the arguments no longer contain the image key.